In the progress poller, the local variable holding the current transformer is called `transformer2`. The trailing digit suggests a second transformer that does not exist, which makes the polling logic harder to read. It should get a plain, descriptive name, and the poller should behave exactly as it does now.

The poll step returns early if `cancelled` is set or the cancel token's flag is true. Otherwise it reads `transformerRef.element` into a local and returns if that is null. It then asks `getProgress(progressHolder)` and, when the state is `Transformer.PROGRESS_STATE_AVAILABLE`, maps 0..100 onto steps 1..5 with `coerceIn(1, 5)` and calls `onProgress`. The local is named `transformer2`, though nothing in this scope is a first transformer, so the suffix is unexplained noise. I'm renaming it to `transformer`. The name doesn't shadow anything that matters here, and the local is used only for the null check and the `getProgress` call.

This is purely a rename. The cancellation checks, the null early return, the progress mapping and the reposting stay the same. I'll probably check the other files for any matching leftover naming. No new test is needed beyond the existing behaviour of cancel-stops-loop and the 1..5 mapping, which should still pass unchanged.